The ViewModel factories in app.factory still go through our in-house resolution layer: ViewModelResolver, Definition, ViewModelId, ViewModelContract and ViewModelArgs. ViewModel resolution is moving to Koin. Both the plain factory and the saved-state factory should resolve ViewModels from a Koin scope, using Koin's ViewModel parameter description. The create behaviour should stay as it is now, so callers see no difference.

Right now ResolverViewModelFactory holds a ViewModelResolver and a loosely typed Definition. In create it casts definition.id to ViewModelId<T>, definition.contract to ViewModelContract<T>?, and factoryInitializer to a lambda returning ViewModelArgs?. It passes these to resolve and then casts the result to T. With Koin, the equivalents are a Scope and a ViewModelParameter<*>. That parameter already exposes clazz, qualifier and parameters, so I can call resolver.get with clazz cast to KClass<T>, plus the qualifier and the parameters lambda. Because the KClass cast fixes the return type, the outer cast to T goes away. One unchecked cast still remains, so the KDoc needs to change from "id or contract type" to "class": a mismatched class still fails only when the result is used.

SavedStateResolverFactory changes the same way. It reads registryOwner and initialState straight from the parameter, and it replaces SavedStateParameters with parametersOf(handle, …). The handle must stay first, and when the initializer is missing or returns null, the parameters must be empty. Tests should check that create resolves the requested class with the given qualifier and parameters. The other callers of these factories probably also need to switch to Scope and ViewModelParameter.